The cover-normal video controller no longer compiles against the updated player and cover API. It still uses an old accessor to leave full screen before login and reads the display mode as a property. It needs to build again, with follow-before-login behaving as before.

In BiubiuVideoControllerCoverNormal, the follow action has a branch for users who are not logged in. That branch calls getVideoPlayerControl()?.gotoDefaultScreen() to leave full screen, then defers followUser(userFollow) through LoginHelper.runIfLoggedIn. followUser passes it.displayMode from the SessionState to MineApi.changeFollowStatus. The base cover API is being reworked. Sibling covers such as NormalVideoControllerCover and ToastMessages now reach the player through getPlayer(), and other accessors are being reshaped too. So this subclass has to move onto the same names. The display mode is probably now read through an explicit getDisplayMode() method rather than a Kotlin property. That is worth checking against SessionState.

The fix is to rename the calls, not change behaviour. I keep the null-safe call, because getPlayer() can still return null, and I keep the order: leave full screen first, then log in and follow. updateTime still goes in unchanged. I should look for any other old-API use left in this class. A test should confirm that tapping follow while logged out leaves full screen before login. It should also confirm that changeFollowStatus gets the same updateTime and display mode as before.